The flash step run after a focus retry calls the flash view's vague "refresh" operation, while the rest of the camera code is moving to the flash view's renamed toggle/state operations. This task should call the flash view by its toggle name and say plainly that it toggles, so readers know what happens.

Right now `FocusRetryTask.run` checks that `OldCameraFragment.isFocusBusy` is false and `getHasFlash` is true. It then calls `refresh()` on the flash view and `updateFlashStatic` on the fragment. Its doc comment says it "refreshes" the flash view. The flash view's API is being reworked at the same time: `AutoFocusParamsCallback` moves from `getFlashMode` to `getFlashState`. So the old `refresh()` entry point probably goes away in favour of a toggle method. I still need to confirm that the toggle carries the same behaviour `refresh()` had, so the view's state changes before the fragment applies it. I am only retargeting the call and rewording the doc, not restructuring the task.

The guard stays exactly as it is. Nothing runs while a focus or capture is busy or when the device has no flash. The order also stays: the view changes first, then `updateFlashStatic` applies the result. I should search for any other callers of the old `refresh()` or `getFlashMode` so none are left behind.

A test should pin down three things. When focus is busy, or there is no flash, neither the view nor the fragment's flash update is touched. Otherwise the view toggles exactly once, and the flash update follows.